The Enemy class, and the game classes that work with it, refer to libGDX's rectangle through an unclear fully qualified name, com.badlogic.gdx.math.f. They read its fields as a, b, c and d, so nothing says which field is position and which is size. That makes the sprite and collision code hard to read and easy to get wrong. I want these classes to use libGDX's real Rectangle type with its x, y, width and height fields. Drawing and collision behaviour must stay exactly as it is today.

Enemy keeps two rectangles, bounds and sourceRect, both typed as com.badlogic.gdx.math.f. sourceRect comes from SpriteAtlas.getSprite(5). Its a and b are the sheet offsets, and its c and d are the width and height. The constructor cuts the texture region from all four. draw uses c and d as the sprite size with the origin at the centre, and getBounds scales c and d by 0.4 and centres the box on posX and posY. So a, b, c and d already mean x, y, width and height. The opaque names are the whole problem.

I will import com.badlogic.gdx.math.Rectangle, change both fields and the return type of getBounds to it, and map a to x, b to y, c to width and d to height everywhere. I rename rather than write wrapper accessors because the real fields already exist. A wrapper would only add another layer of indirection.

This only works if SpriteAtlas.getSprite hands back a Rectangle, and that still needs a look. Target, Block and PlayScreen use the same type, so they need the same rename. PlayScreen's collision checks call a(...) on the bounds, and those become overlaps(...). Block's grid point and aim also use com.badlogic.gdx.math.g, which becomes Vector3 with x and y. The sprite and batch calls (g2d.g and batch.w) are out of scope and stay as they are. getBounds still reuses one bounds object, so each call overwrites the last result. A test should check that getBounds for an enemy at a known position returns a box centred there, sized at 0.4 of the sprite, and that the results match what the old fields gave.